Paging in the find-hospitals list breaks in a few situations. If a "load more" page comes back empty or fails, scrolling never asks for another page. A failed next page also hides every hospital that already loaded and shows the empty message. Changing the sort order or filter while a page is still loading can let the old request append its rows to the freshly cleared list. The list should keep earlier rows when a later page fails, paging should recover after an empty or failed page, and changing sort or filter should drop any request still in flight.

Right now `loadData` builds an Observable whose `OnSubscribe.call` runs the request. On a good header it calls `hideWaitingDialog`, appends `getFindHospOutputs()` to `hospitals` and sets `loadedCount`, and only then checks `isUnsubscribed` before emitting. The subscriber's `onNext` calls `showHospitals`. `onCompleted` only hides the dialog. `onError` hides the list and shows `noMessageText` no matter how many pages are already on screen. `showHospitals` clears `loadingMore` only in its branch that notifies the adapter. Its own comment says the empty branch never resets it, so the scroll listener, which waits for that flag, stays blocked.

There are three causes. First, a page that ends in `showHospitals`'s empty branch leaves `loadingMore` true forever. Second, `onError` treats every failure like a failed first load. Third, the shared `hospitals` list is changed inside `call`, which probably runs on a background scheduler. The sort and filter handlers clear that list on the main thread. Nothing cancels the old request, so it can still `addAll` stale rows after the clear. The `isUnsubscribed` check comes after the append, so it doesn't help.

The Observable's result gets stored as a `Subscription`, and both the filter path and the sort path (`1 != view`) unsubscribe it before clearing. Both also reset `loadingMore` so the new first page isn't mistaken for a load-more. Unsubscribing isn't enough while the append stays in `call`: a request already past the network call would still append. So I'll move the `addAll` and `loadedCount` update into `onNext`. Once it's unsubscribed, an old subscriber no longer receives `onNext`. The list is then only touched on the thread the adapter reads from, assuming `observeOn` is `AndroidSchedulers.mainThread()`, which the import suggests; I still need to confirm it. I considered adding another `isUnsubscribed` check before the append inside `call`. That still leaves a window between the check and the write on the background thread, so moving the mutation is cleaner.

For recovery, `onCompleted` checks whether `loadingMore` is still true after `onNext` ran. If it is, `showHospitals` took its empty branch, so I decrement `pageIndex` and clear the flag. `onError` does the same for a load-more and keeps the rows already shown. Only when it isn't a load-more does it fall back to the empty state. The decrement assumes the scroll listener increments `pageIndex` before calling `loadData`. That looks likely, but I need to check, or the retry would skip or repeat a page.

Edge cases. A first load that fails still shows the empty message as before. A null output list now throws inside `onNext`, and RxJava routes that to `onError`. The moved comment says so, which matches the old behaviour of it being reported there. If the header status isn't 0, whatever that branch emits goes unchanged. An unsubscribed request never reaches `onCompleted`, so its dialog is dismissed by the new load or by whatever the reset path already does; worth a glance. The reset paths probably set `pageIndex` back themselves. If they don't, a cancelled load-more could leave it one page too high. I'll check that too. I'll also reword the comment in `showHospitals` to say `onCompleted` now handles the empty case.

Tests should cover four cases. First, a next page that returns no rows lets a later scroll fire again with the same page index. Second, a failing next page keeps earlier rows visible and `noMessageText` hidden, while a failing first page shows it. Third, changing sort or filter during a slow load never lets the old page's rows into the new list, and `loadedCount` reflects only the new results. Fourth, normal paging still accumulates, for example pages of 10, 10 and 3 giving a `loadedCount` of 23.